The MonitoringBuilder interface has six alias methods that all just call addSimpleRecord: log, record, report, addEntry, logEvent and logOperation. Callers pick among them at random, so monitoring call sites read inconsistently. One canonical way to add a simple record is wanted.

Today MonitoringBuilder declares six default methods: log, record, report, addEntry, logEvent and logOperation. Each takes the same (appType, operType, variable1) arguments and only forwards to addSimpleRecord. They add no behaviour, only more surface. Callers use report in the receipt session and payment service, and log in the receipt item editor. Searching for where records are written means knowing every alias. I am deleting all six and leaving addSimpleRecord as the single entry point. Keeping one alias and deprecating the rest would still leave the same spread of names.

Every caller has to move to addSimpleRecord with the same arguments. That covers ReceiptSession, PaymentService and the three calls in ReceiptItemEditor. PosBcHandler is in the same state. It goes through MonitoringFactory.auditLog.log, and I am pointing it at MonitoringFactory.builder.addSimpleRecord like the other call sites. Unlike ReceiptSession and PaymentService, it has no null check on builder at those calls, and that still needs a look.

Any implementation that overrides one of these aliases must also be found, because its override no longer matches anything in the interface. Any remaining caller of record, addEntry, logEvent or logOperation must also be found. The compiler will flag the remaining callers, but an override is flagged only where it carries @Override. A test should confirm that the descriptors and text passed to addSimpleRecord are unchanged at each migrated call.